The suspend-block class compares results to a "suspended" marker reached through an unclear helper, `xk0`. It should compare directly against the Kotlin standard library's coroutine suspension marker. That makes the suspend/resume logic readable and removes the dependence on an opaque indirection.

Right now `CoroutineTask` reaches the coroutine suspension sentinel through `xk0.COROUTINE_SUSPENDED`. This happens in two places: after calling `api.loadEvents(from, to, this)`, where a suspended result is returned straight away, and in the dispatcher that switches on `caseIndex`, where it is stored in a local `suspended`. What `xk0` is remains unclear. The check only works if that value is the same object the runtime returns when a call suspends, so the check should use the standard library's `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. I'll import that constant and replace both uses. I won't introduce a local alias, since the standard name is already clear.

Behaviour should stay the same as long as `xk0.COROUTINE_SUSPENDED` was already the standard marker. I still need to check that, and also look for other references to `xk0` across the project that should move as well. A test should confirm two things. When `loadEvents` suspends, the task returns the marker and sets `label` to 1. When it completes synchronously, the value continues on as a list.